In CommentInputPresenter, the presenter's reference to its CountdownView is stored in a field called `view2`, and the method that drops it is called `clearView2()`. The name says nothing about what the field holds. It also reads like a leftover next to the base presenter's own view, so anyone reading or changing the countdown logic has to trace `setView` to learn what `view2` is. Please give the field and its clearing method names that say they refer to the countdown view. Behaviour must stay exactly as it is today.

The presenter keeps a nullable CountdownView in `view2`. `setView(view: CountdownView?)` assigns it, and `clearView()` calls `super.clearView()` and then `clearView2()`, which nulls it. Several methods send calls to it through safe calls. `applyCommentState` calls `showCountdown` and `setDuration`, using either the PagingState values or false/0. The refresh path calls `setRefreshing(false)` when replyType is 3 or 4, and also when there are no params, since a missing replyType counts as 4. That path then always calls `showError()`. `dismissInput` calls `showEmpty()`. None of this is wrong; the only problem is the name. "view2" hides the type and the role, and the KDoc on `clearView` has to say "drops view2" to explain it.

The fix is to rename the field to `countdownView` and `clearView2()` to `clearCountdownView()`, updating every use and the KDoc wording. The setter could also be renamed, to something like `setCountdownView`. I am leaving `setView` as it is, because it is probably called from outside and its parameter type already makes clear what it takes. Renaming it would widen the change for little benefit. Folding `clearView2()` into `clearView()` is another option, but it is a public method, so I keep it and only rename it.

The risk is callers outside this class. `clearView2()` is public, so any other code that calls it would break when it is renamed. I still need to search the project for uses of `clearView2` and update them. The field is private, so renaming it only affects this file. The safe-call pattern and all the conditions stay exactly the same. That includes the replyType fallback of 4 and the `showError()` call that happens whatever the reply type.

No new tests are needed for the behaviour itself. Existing tests should still show four things. `applyCommentState(null)` resets the countdown to false/0. The refresh turns refreshing off for replyType 3, 4 or missing, and on for anything else. `clearView()` detaches the countdown view, so later state updates do not reach it. `dismissInput` shows the empty state.